In the bus import wizards, picking a file that cannot be read still enables "Next >". Examples are a broken XML file, a Fibex file with unknown version information, or a non-AUTOSAR file in the AUTOSAR wizard. The failure only goes to the log. The page shows no error and is marked complete, even though the table is empty or holds no readable buses, so the user can continue the import with nothing behind it. A directory path is also accepted as a file. The page should show why the read failed and stay incomplete until a readable file is chosen.

Today the file editor's modify listener accepts any path for which `file.exists()` holds, so a directory counts as a selected file and goes to `fileChanged`. The read itself runs in a forked, non-cancelable runnable. If it throws, the `InvocationTargetException` is only logged. After the try block, `setErrorMessage(null)` and `setPageComplete(true)` run unconditionally, which is exactly why any existing file completes the page. A parser status of ERROR in `getNamesAndEventsFromInputFile` does call `setErrorMessage`, but that runs on the forked thread, and the page clears it again right afterwards anyway.

My plan is to clear the error message before the runnable starts, not after. I let the two failure paths record a message: the `InvocationTargetException` handler on the UI thread, using the target exception's message behind the same "Could not update wizard contents. " prefix the log uses, and the parser status through `Display.getDefault().syncExec`, since it is off the UI thread. Page completeness then simply follows from whether an error message is set. Deriving it from `getErrorMessage()` avoids threading a separate failure flag through the runnable. The interrupted path stays log-only, as today. I also tighten the listener to `isFile()` so directories are rejected.

Edge case: when a good file with checked buses is followed by an unreadable one, the page must end up incomplete and the table must not keep stale buses. The tests should pin the exact page error text for the Fibex case and the "Could not read 'broken.xml': " prefix for the broken bus file, plus a disabled "Next >". An AUTOSAR test should switch from a readable file to `can.xml` and expect the rows cleared and Next disabled. Existing AUTOSAR expectations, which assumed earlier buses survive a failed read, probably need revisiting too.